The phone home screen fragment still refers to the image loader and the Volley request through classes and methods with unclear one-letter names (f_2, d_2, e_2, toolbox.v). The tablet home fragment and the response listeners are moving to the libraries' real API and to the new shared-state names, so this fragment no longer fits with them. The live flag it sets also has a new name in the shared app state. The phone home screen should build against the same readable library API and current state names as the rest of the app. It should load images, fetch the feed and toggle the live banner exactly as it does today.

This fragment does three things that touch outside code. It builds one static set of display options for images. It loads the logo and the live event thumbnail through a singleton loader. It fetches the home feed with a JSON request that it queues through ApiRequestManager. It also writes a global live flag on AppState: false in newInstance, false again when the event list is empty and gets refetched, true when an event is found to be live, and false when that event ends. All of the library calls go through names like f_2.a().a(...) and new e_2().a().b()...g(). What these names stand for is unclear from the names alone.

The tablet fragment and the listeners are moving to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, to com.android.volley.toolbox.JsonObjectRequest, and to Response.Listener with onResponse. AppState is being renamed in the same pass. The live flag becomes liveNow, and the other fields change too, such as eventImageUrl, sponsorImageUrl and externalLinkOpened. If this fragment keeps the old references, it either stops compiling or keeps a second, opaque route to the same library. So the fix is to call the same library through its readable API, not to wrap the old names.

Each old call needs a readable equivalent with the same effect. f_2.a().a(uri, view, options) maps to ImageLoader.getInstance().displayImage(uri, view, options), and the order of the arguments stays the same. The request becomes a JsonObjectRequest with the same URL and the same HomeResponseListener and HomeErrorListener. The options chain is the part that needs care. I plan to write it as a Builder with resetViewBeforeLoading, cacheInMemory, cacheOnDisc and bitmapConfig(RGB_565), ending in build(). The old chain has six argument-less calls before the config, and I use three, so I need to confirm the other three do not switch on something that a plain Builder leaves off. The RGB_565 setting has to stay, because the comment next to it depends on it: it halves bitmap memory and gives up alpha.

I do not want to change the logic around these calls. The reset to false in newInstance and in the empty-list branch must stay, and so must the true and false writes in the live check. Only the field name changes. imageOptions stays a static field that is shared with the static helper code that draws the live thumbnail. Its type simply becomes DisplayImageOptions.

This fragment itself is done once its imports list the two image-loader classes in place of the three old ones and every old call is replaced. The Volley request is written with its fully qualified name, so it needs no import. Beyond this file, I still need to check that AppState really declares liveNow and that no other reader still uses liveMode. I also need to check that HomeResponseListener and HomeErrorListener now implement the renamed Volley interfaces, so that they can be passed to the JsonObjectRequest constructor. And the image loader still has to be initialised somewhere before the first displayImage call, which also needs a look.

A test should confirm that the build succeeds with no references left to the old names. It should check that newInstance leaves AppState.liveNow false. With a feed that contains an event whose window covers the current time, liveNow should turn true and the live layout should become visible. After that event ends, liveNow should be false again and the layout gone. The feed URL should stay the same, and the options should still decode bitmaps as RGB_565.